The constructor and render method in ItemContentRenderer use terse or unclear parameter names (lst, f, $this$items), which makes the code hard to read and maintain. Rename them descriptively so intent is obvious, keeping behavior identical. Do the same for ItemKeyProvider's constructor.

Right now ItemContentRenderer's constructor takes `lst` and `f` and assigns them to the `items` and `onWordSelected` fields without `this`. The first parameter of `itemContent` is called `$this$items`, which is an unclear name for what is really the lazy item scope. It is only passed to `$composer.changed` when computing the `$dirty` bits. None of this is wrong, but readers have to map each parameter to its role by hand.

I'll name the constructor parameters after the fields they fill and assign through `this.`. I'll rename the scope parameter to `itemScope` and update its single use in the `changed` check. `$composer`, `$changed` and `$dirty` stay as they are, and the bitmask logic (6, 48, 4/2, 32/16) is untouched. ItemKeyProvider gets the same constructor treatment so the two classes read alike. These are pure renames, so existing tests should pass unchanged. A quick check that a row still renders and still calls `onWordSelected` is enough.